The factory that supplies default values for composition locals, picked by an integer kind, refers to its runtime types through short, unclear names like i1.d_2, h_2, b0_2, r2_2, g1.a_2 and j1.x_2. Nobody can tell from the factory what a case returns or which kind of local it touches without tracing those classes elsewhere. I want these references to point at descriptively named runtime types, consistently across every file that uses them, so the code can be read and maintained. Every kind must return exactly what it returns today.

The class implements Function0 and switches on a fixed kind to produce one composition local's default. Several cases only read a static field, such as ActivityComposeLocals.a, FoundationTextLocals.a or UiLocals.a, into a throwaway variable so the holder class initializes, and then return null. Other cases build objects: kind 9 builds a holder over a fresh LinkedHashMap, and kind 14 builds a state object around an executor lambda, calls d() on it and returns it. Every one of these runtime types is named in a way that says nothing about its role. The throwaway locals are typed b0_2 or r2_2, and the reader has to guess which of these is the dynamic local and which is the static one.

The cause is naming, not logic. The runtime classes behind these references do have clear roles. b0_2 is the dynamic providable composition local and r2_2 is the static one. d_2 is the saveable state holder implementation, and h_2 holds the saveable state registry local. v0_2 is the snapshot observer's executor lambda, and j1.x_2 is the snapshot state observer. The g1 pair, b_2 and a_2, are the runtime's composition locals holder and its default value. I plan to point every reference at standin.compose.runtime types named for those roles: DynamicProvidableCompositionLocal, StaticProvidableCompositionLocal, SaveableStateHolderImpl, SaveableStateRegistryKt, SnapshotObserverExecutorLambda, SnapshotStateObserver, ComposeLocals and RuntimeLocalDefault.

One alternative is to leave the references alone and add comments to each case. That would document this file only, and the same unclear names would stay everywhere else. So I prefer to rename the types themselves. A rename also lets the compiler catch every reference I miss.

Because the classes are renamed, every user of them has to move at the same time. The cast in SwitchFunction2's case 7 has to target SaveableStateHolderImpl, and it keeps reading the holder's j and k fields as before. ComponentHolder creates and holds z0.b_2 vectors, which I am renaming to MutableVector in the runtime package. I will also need to search the rest of the project for remaining uses of the old names. Fields and methods such as .a, .j, .k and d() keep their names in this pass, so member access does not change.

There are a few edge cases. The field reads in the initialization-only cases must stay in place, because reading the field is what triggers class initialization; the comment in case 3 says so. Only the declared type of the throwaway local changes, so that side effect is kept. Case 7 still reads the runtime locals field and returns the runtime default. Case 14 still calls d() before returning. The LinkedHashMap argument in case 9, the constructor argument 1 in case 14 and the other constant returns keep their values. Qualified references such as UiLocals.a and ContextMenuLocals.a keep their owners, and only their local's declared type changes.

A test should pin each kind to its current result. It should check that the initialization-only kinds return null, that kind 23 returns Boolean.TRUE, and that kind 8 still throws with "CompositionLocal LocalLifecycleOwner not present". It should check that kind 9 returns a SaveableStateHolderImpl and kind 14 returns a SnapshotStateObserver. A round-trip through SwitchFunction2's case 7 on a holder from kind 9 would confirm that the cast and field reads still line up. A clean build across all files is the main check that no old name remains.